Saving an edited or cropped image to storage reports a file path even when the write fails, and callers go on as if it worked. The app should report a failed save so it can tell the user to try again instead of opening a missing or broken file.

Right now saveBitmapToFile in EditingActivity writes a PNG under BackgroundRemover and always returns the path. It ignores the boolean from bitmap.compress. It swallows a NullPointerException from a null bitmap in an empty catch. It only prints FileNotFoundException and IOException. The doc comment even says the path comes back when writing fails. CropView.saveToFile and CropActivity.saveBitmapToFile share the same shape, so I fix all three the same way. Each returns null when compress reports false, when the bitmap is null, or when opening or writing the stream throws. The finally block still closes the stream.

I use a null return, not a thrown exception, because CropImageTask already treats a null result as "nothing saved". The other callers only need a null check. CutClickListener must check for null before building a Uri from the path, and should show "Please try again." when the save fails. CropImageTask must only reset the crop view in mode 2 when croppedBitmap is null. Otherwise a failed write would be wrongly reported as "no area selected". Other callers of EditingActivity.saveBitmapToFile still need a look for null handling.

Tests should cover four cases: a null bitmap, an unwritable directory, and a failing compress should each return null, and a good save should return the path.